The language picker bottom sheet builds its option list through calls whose names say nothing. The list-building lambda is typed against `g0.k0_2`, and the list is drawn by a bare `g0.e_2.a(...)`. A reader cannot tell that this is a lazy column or that the lambda receives a lazy list scope. We want this screen to refer to the standard Compose lazy list API by its real names, as the paperless, partners and other screens now do. Behaviour must stay exactly the same.

Today `LanguageMenuKt` defines a local `LanguageOptionsList` lambda that implements `Function1<k0_2, Unit>`. Its `invoke` takes a `k0_2` called `lazyListScope`, walks `LanguageOption.values()` and returns `Unit.INSTANCE`. The sheet then passes that lambda to `g0.e_2.a` with `r6.s_2.c(Modifier.Companion)`, five nulls and defaults, the composer, and the flags 0 and 254. The variable name `lazyListScope`, the `$this$LazyColumn` receiver checks in the sibling screens, and the shape of the call all point to the same thing: `k0_2` is `LazyListScope` and `e_2.a` is `LazyColumn`. The sibling screens are being moved to exactly those names.

My plan is to type the lambda as `Function1<LazyListScope, Unit>`, change the `invoke` parameter to match, and call `LazyDslKt.LazyColumn` with the same argument list. I keep the modifier expression, the nulls, the `false` flags, the composer and the `0, 254` masks exactly as they are, so the default-parameter handling does not change. I also drop the `g0.k0_2` import and add the two `androidx.compose.foundation.lazy` imports. I leave the body of `invoke` alone, because it only uses the scope it is given. If it calls any other `g0` helper on the scope, that still needs a look. I am not trying to clean up `r6.s_2.c` or `ui.layout.box.q1_2` here, so this stays a naming-only change.

Nothing about behaviour should move. A Compose UI test that opens the language sheet should check three things: every `LanguageOption` appears, selecting one updates `selectedLanguage`, and dismissing still goes through `function0`. That pins down that the renamed call renders the same list.